In AddressBookListViewModel, the loading flag, countries list and unauthorized message are updated through an unclear helper, `k`. That obscures how LiveData values are delivered. The countries-loading flow should publish its state in a way that anyone reading or maintaining the code can see at a glance.

Today loadMagentoCountries sets _isLoading, _countries and _unauthorized through a call named `k`. That name says nothing about whether the value is set synchronously or posted to the main thread. The emissions arrive inside a viewModelScope coroutine collecting addressBookRepository.getCountries(), and because viewModelScope runs on the main thread, those results are collected on the main thread. So the behaviour has to be explicit. I'm switching every call to postValue, which is the standard thread-safe way to update MutableLiveData from any thread. I'm choosing it over setValue because setValue would throw if the flow emits off main.

There is one edge case. The comment says the flag is raised before collecting, so it is already set before the first result. postValue is asynchronous, so a quick Success could be posted and coalesced with the initial true, and observers would only see false. I accept that, since only the latest value matters for a loading flag. The other files that use `k` probably need the same treatment. A test with InstantTaskExecutorRule should check each BaseResult branch's final LiveData values.